On the after-sale detail page, the product list and the three-column image grid can come up without their list setup, so products and images may not show. Both lists should be fully set up and filled whenever the page opens.

In onViewBound, PostSaleDetailViewModel builds the title bar model and calls ViewPagerBinder.bindInto on the header first. Only afterwards does it create productAdapter (linear layout, thin divider) and imageAdapter (three-column grid), and then call loadDetail. Binding the header probably runs this page's pending bindings straight away. The RecyclerView binding adapters would then read productAdapter and imageAdapter while they are still null. They are probably plain fields, so nothing re-runs those bindings when the fields are set later.

I could make the configs observable or force a second executePendingBindings. The simpler fix is to create both configs before the header bind, which still keeps them before the first load as the existing comment promises. The sibling post-sale view models get the same reordering. loadDetail and the refresh subscription still come after everything, in the same order. A test should open the detail page and check that the product list has a LinearLayoutManager and an adapter, and that the image list has a GridLayoutManager with three columns.